HeaderView reads its XML attributes by raw positions into the TypedArray: 0 for the right-text flag, 1 for the right text, 2 for the title. If the declare-styleable attributes are reordered or new ones are added, these reads quietly pick up the wrong values. Attribute reading should follow the declared attribute names so the header keeps working whatever the attribute order.

Right now initWidget calls ta.getString(2) for the title, ta.getBoolean(0, false) for rightEnable and ta.getString(1) for the right text. A comment above the method spells out that mapping. Those numbers only hold while the declare-styleable for HeaderView lists its attributes in exactly that order. Nothing enforces that order, so a reorder or an inserted attribute breaks the header with no compile error. I'll switch to the generated constants R.styleable.HeaderView_header_title, HeaderView_header_right_enable and HeaderView_header_right_text. The build system keeps those in sync with the XML, so the comment that documented the indexes can go. I still need to check that those attribute names exist in the styleable.

The behaviour should stay the same. The default for the flag stays false. The right text is still read only when the flag is enabled, and otherwise rightTextView is GONE. CEditView has the same raw-index problem and gets the same treatment, so both views stop depending on attribute order. A useful test inflates HeaderView from a layout that sets all three attributes and checks the title, the right text and its visibility. A second layout that leaves the flag unset should give a GONE right view.